In the order list, the shop sections show the wrong products. Each section shows a product list, but the adapter ends up on whichever shop list was created most recently instead of the section being bound. One shop's products can appear under another shop, and some sections stay empty or out of date. Separately, the tag image grid's spacing grows each time a section is bound again. Each section should show its own products, and the tag spacing should stay at one margin no matter how often the section is rebound.

In onViewHolderCreated, the provider stores the holder's shop_recycler_view in the field shopRecyclerView and sets its layout manager there. Holders are created with setIsRecyclable(false), so several of them exist at once, and the field only ever points to the list from the last holder created. convert() then builds an OrderProductAdapter and calls setAdapter on that field. So binding any item puts its products on whichever list was created last, and the list of the holder actually being bound does not get its adapter unless it was the last one created. The fix I'm choosing is to look the list up from helper inside convert() and set the adapter on that one. I'm not trying to keep a per-holder field or a map keyed by holder, because the view lookup is already tied to the right holder. The layout manager can stay in onViewHolderCreated because it is set on each holder's own view. I'm also updating the comment there so it no longer says the adapter is set on the shared field.

An empty order list still leaves any earlier adapter in place. I'm not changing that behaviour here.

The tag grid has a related problem. convert() calls addItemDecoration with a new TopSpacingItemDecoration on every bind, so rebinding stacks more spacing each time. Adding it only when getItemDecorationCount() is zero stops the stacking. This assumes nothing else adds a decoration to tagRecyclerView, which is probably true but still needs a look.

A test should bind two items with different order lists to two holders and check that each holder's list has an adapter with its own items. It should also bind one item twice and check that the tag list has exactly one decoration.